The home screen view model is harder to follow than it should be. The field holding the loaded explore items is named `categoryState`, although it holds items, not a category. The comment on the initial UI state, and the feed builder's matching field, call the fourth combined value a query when it is the error message. The setup and the loading flags are written in a roundabout way that hides what happens. I want clear names and straightforward code here, with behaviour exactly as it is now, so the next person reading the loading and error flow is not misled.

Right now `HomeViewModel` keeps five `MutableStateFlow`s. It copies them into a local array and then passes `stateFlows[0]` through `stateFlows[4]` to `FlowKt.combine` with a `HomeFeedBuilder`. The result goes through `stateIn` with a `WhileActivePolicy(5000L)` and an initial `ExploreState`. The array adds nothing but an indexing step. If it is reordered, the arguments silently stop matching the builder's parameter order of loading, refreshing, items, error and filter. The name `categoryState` suggests a selected category, but the refresh extension stores the loaded item list in it on success. The comment also promises "no query" where the fourth value is the error. In `loadApps`, each branch copies the flow into a temporary, boxes `true` into a named `Boolean`, calls `getClass()` and then `setValue`. Both fields are final and set in the constructor, so that amounts to a plain `setValue(true)`.

I'll pass the flows straight to `combine` in the same order, rename `categoryState` to `itemsState` and fix the comment to say "error". The renamed field is public, so the refresh extension has to write to `itemsState`. Any other callers of `categoryState` elsewhere in the project still need a look. To keep naming consistent, `HomeFeedBuilder` should call its field `error` instead of `query`. Its other unclear locals can get descriptive names while I'm there. This is a rename and simplification only. I'm leaving the flag handling and the error-clearing order in `loadApps` as they are. Any behaviour change there belongs in separate work.

A test should check that the first `uiState` value is still the loading default. It should also check that a successful refresh shows up through `itemsState` in the combined state, and that a failure message reaches the error slot and not another position.